The battery widget's touch handler is still bound to the menu panel type. It reads its size field as `barUnit`, so it cannot be attached to the battery view that actually hosts it. A tap on the battery drawing should open the power usage screen, and a long press should show the launcher overlay. The tap zones should scale with that view's own unit, so the widget responds correctly at any size.

Right now `MenuTouchListener` stores its owner as a `MenuPanel`, takes one in its constructor, and uses `owner.barUnit` in the tap-zone test that decides whether to call `LauncherUtils.openPowerUsage(context)`. The view that should own this listener is `BatteryView7`, whose sizing field is `unit`. The type mismatch keeps the listener from being wired to the battery view. The zones themselves look correct for a battery layout, so only the owner type and the unit field need to change. They are the left half over the top three quarters, a top-right strip between `(width*3>>2) - 2*unit` and `width - 5*unit` for y between `height/10` and `height/3`, and the middle third of the bottom quarter.

I'll retype the field and the constructor parameter to `BatteryView7` and swap `barUnit` for `unit`, leaving the geometry and the shift arithmetic untouched. A separate listener class isn't needed, because the behaviour is identical. This matches how sibling listeners such as `GaugeTouchHandler` and `GridTouchListener2` are being pointed at their real views. `BatteryView7` must expose `touchX`, `touchY` and `unit`, plus whatever press and move flags the rest of this listener reads; I still need to check those. Whoever constructs the listener must now pass the battery view. A test should pin that a tap at (width/4, height/2) opens power usage and that a tap just outside the top-right strip does not. It should also check that the strip bounds follow `unit`.